The workflow duplicates endpoint fails with a server error in two cases: when it is called without the time parameter, and when a workflow's status key is missing from the sorted status map. A missing time should give a clear client error, and a workflow with no recorded statuses should just return the current response without failing.

In the endpoint, after the permission and license checks, the code compares the cached call date against `time` with `callDate < time` and then passes `time` to `generateCache`. `time` is a boxed value, so when the caller leaves it out, unboxing throws a NullPointerException and the client gets a 500. I'll reject a null `time` with a 400 right after the license check. That tells the caller what is wrong, and I'd rather not pick a default timestamp, because that would quietly regenerate or reuse the cache with a made-up value.

Later, `workflowName` gets a suffix such as "@@@false@@@false", and `allWFstatusesSorted.get(workflowName)` is dereferenced directly. If no entry matches that key, it throws. Instead I'll hold the `SortedSet`, and if it is null, return `response` as it stands, since there are no statuses to compare against other entries. Tests should cover a missing `time` returning 400 and a workflow key absent from the map returning normally instead of erroring.